The game tests have become hard to read. A helper named stepByHand does nothing but call stopLoop, so every test that steps frames goes through an extra layer that hides what actually happens. In the speed and life-up test, the sequence that sets miss, score and sstep and then waits for the score to land is written out four times. Its "no life-up without a miss" check is tacked on at the end, away from the speed steps it belongs to. I want these tests shorter and clearer, with the same behaviour covered.

Right now stepByHand is a one-line wrapper around stopLoop, and its doc comment only restates that. Three tests call it: cursorWrapsAndChotosMoveAndScore, carsMissUntilTheThirdMissEndsTheGameAndStoresTheScore and speedRisesAndLifeUpsGiveBackAMiss. The wrapper adds nothing, so I'll call stopLoop directly and drop it. The explanation still has a useful home: frames(count) is the method that really replaces the loop, so a comment there saying it steps frames as the loop does, once the loop is stopped, tells a reader the same thing at the point where it matters.

In speedRisesAndLifeUpsGiveBackAMiss, the same four-step pattern repeats: set miss, set score to one below the target, set sstep to 1, then framesUntil the score reaches the target. It appears in the speed loop, the life-up loop, the no-life-up loop and the trailing miss-0 check at 100. I'll pull it into a helper, scoreTo(score, miss), which takes the miss count as a parameter. The speed loop never set miss before, so it will now pass 0 explicitly. That is a small tightening, because the steps no longer depend on whatever miss value the game happened to start with.

With miss held at 0, the speed pass that reaches 100 already covers "no life-up without a miss". The separate block at the end can go, and the assertion that mode is GAMEA can sit right after the speed loop. One detail needs care. The old speed loop waited for mode to return to GAMEA after every step, and that wait existed for the case where a life-up was triggered. With miss at 0 no life-up should happen, so the mode check after the loop is the real assertion. If a life-up fired wrongly at 100, the test would now fail instead of quietly waiting it out. The ordering still works: the life-up loop starts from GAMEA, the helper sets miss to 1 each time, and the loop waits for GAMEA again before moving on. I'll also move the declaration of none down to the loop that uses it.

The tests should keep pinning down the same things. Speed changes at 10, 50 and 100 to the expected step values. There is no life-up when miss is 0. A life-up happens at each listed score and clears the miss. No life-up happens at 300 or 1250. The other two tests change only in calling stopLoop directly, and their assertions stay as they are.